When a user plays back a saved work whose drawing is empty, with "dots" stored as "{}", the player fails instead of showing anything sensible. Playing an empty drawing should show a blank white board. A user can save an empty drawing, so this case has to work.

In ThreeView, the dots field starts out null. setDots expects an object holding a "dots" array. The doc comment says that on a parse error, both dots and scale keep their old values. An empty drawing arrives as "{}" with no "dots" array, so parsing fails and dots stays null. Whatever later reads dots to render probably dereferences null, and that breaks playback. I could add a null check everywhere dots is read. It is simpler and more robust to initialise dots to an empty JSONArray. Then a missing array naturally draws nothing, and the existing keep-old-values behaviour on error stays as it is. I'll also update the setDots comment to say that.

For the test, I register a server context under "/empty" and append it to AppConfig.serverUrl. The context returns a single hot work with dots "{}". Then I launch, click rl_play on the first item, and assert that draw_three's surface pixel at (100, 30) is Color.WHITE.